The frame listener attached when an effect is bound to a view keeps that view strongly reachable for as long as the animation lives, even though the binder otherwise holds it only weakly. Views should be collectable once nothing else references them, so long-lived animations no longer leak them.

The binder wraps the view in a WeakReference, and the changed callback only goes through that reference. The effect listener's lambda, however, closes over the `view` parameter itself and passes it straight to invalidateOnFrame. That capture is a strong reference held by the animation, so the weak reference is pointless and the view cannot be collected. invalidateOnFrame already checks `viewReference.get()` before posting, but then calls `postInvalidate` on the passed-in `view`.

The smallest fix is to stop capturing `view` in the lambda and pass `viewReference.get()`, evaluated each time a frame fires. If the referent has already been cleared, that value is null, the inner `get()` also returns null, and nothing is posted. While the call runs, the argument pins the view, so the check and the invalidate stay consistent. The comment that mentions a "strongly captured view" then needs rewording. A test should bind a view, drop every other reference, force GC, and assert the weak reference clears while the animation is still reachable. A second test should check that frames still invalidate a live view.